Preferences are reached through several different paths on SpUtils: SpUtils.PreferenceHelper.getInstance(...), SpUtils.PreferenceHelper.instance and SpUtils.cacheManager.getInstance(...). This is confusing and inconsistent. Callers, including the income-setting screen, should get the same named or default store through SpUtils directly.

Right now the income-setting view model reads and writes the base income through SpUtils.PreferenceHelper.getInstance("sp_user_no_clear"). The key is "KEY_BASE_INCOME" plus the user's phone, and the read defaults to 3000f. Other callers reach preferences through SpUtils.cacheManager or through PreferenceHelper.instance. With several entry points to the same preferences, it is hard to see which store a call touches.

My plan is to make getInstance, with or without a store name, callable directly on SpUtils, and to move every caller onto it. The store name, key, default value and put/getFloat calls stay exactly as they are. SpUtils.getInstance("sp_user_no_clear") must resolve to the same file the old helper used, or saved income and attendance settings would appear to reset. I probably want to delete the old nested accessors rather than keep them as aliases, so nothing goes on mixing the paths. That means every remaining caller in the project has to be updated, including the settings activity and view model, MainActivity and the store view models. A test should write a base income through the settings screen and read it back through SpUtils.getInstance("sp_user_no_clear").